The app adapter carries lint noise. Its constructor fetches a LayoutInflater that nothing uses, and the view holder casts the result of findViewById to LinearLayout for no reason. The warnings should go away without changing behaviour, as part of a wider tidy-up of small redundancies in the codebase.

In the AppAdapter constructor I get a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local variable that is never read. It's dead code that only triggers an unused-variable warning. Deleting it is simpler than turning it into a field, since nothing here needs an inflater. The constructor's other work stays as it is: assigning context and items, and reading the first and last items. That read still throws on an empty list, as the existing comment says, and I'm not addressing that here.

In the view holder, itemLayout is assigned through an explicit (LinearLayout) cast. The generic findViewById infers the type from the field, so the cast is redundant and can go, the same as the other three lookups. If R.id.item were not a LinearLayout, it would still fail at runtime, just as it does now. No test is needed beyond checking that the list still builds and binds its rows.